The "say hello to all" dialog never gets its intended window styling. It should show with no title bar and a transparent window background instead of the platform default frame. The same styling is silently skipped in several other dialog fragments too.

In `onCreateDialog`, `SayHelloToAllDialog` first gets a dialog from `super.onCreateDialog`. It then calls `getDialog()` twice: once to style the window, including `setBackgroundDrawable(new ColorDrawable(0))`, and once to call `requestWindowFeature(1)`. The fragment probably only stores its dialog after `onCreateDialog` returns, so `getDialog()` is still null at that point. Both `if (dialog != null)` guards then quietly skip their blocks, and nothing fails loudly. The fix is to work on the local `onCreateDialog` instance, which `checkNotNullExpressionValue` already asserts is non-null. That leaves the null guards harmless but redundant.

I could move the styling into `onStart` instead, where `getDialog()` is populated. But the no-title feature has to be requested before any content is set, so `onCreateDialog` on the fresh instance is the right place. `IntimacyUpdateDialog`, `IntimacylDialog`, `YouHuiQuanDialog` and `SayHelloDialog` have the same pattern and get the same fix. Other dialog fragments in the project still need a look. A test should open the dialog, including after recreation, and check that its window has no title and a transparent background.